The debugger window's invoke and new-instance commands do nothing today. They should open the member dialog over the methods or constructors of the class the program is stopped in, so a user can call them against the current frame while debugging.

The classifier in ToolbarHost maps command strings to session commands. Right now it recognises run-to-cursor, suspend and resume, and everything else falls through to COMMAND_OTHER. The entries STRINGS[99] and STRINGS[60] are the invoke and new-instance commands of this window's buttons and menus, and they land in that catch-all. DebuggerView's switch then reaches its default branch and does nothing. I want both to get their own codes, numbered 7 and 8 after COMMAND_RESUME.

I am adding explicit branches rather than overloading COMMAND_OTHER, because the switch in DebuggerView dispatches on these codes. Invoke maps to showMemberDialog with MemberKind.METHOD, and new instance maps to MemberKind.CONSTRUCTOR. The branch order matters. The new checks must sit before the final resume/other ternary and must not clash with the strings already matched, such as 76, 64, 18 and 12. A test should pin down that STRINGS[99] maps to COMMAND_INVOKE, STRINGS[60] maps to COMMAND_NEW_INSTANCE, and unrelated commands still give COMMAND_OTHER.